The campaign UI code uses numbered names that say nothing about purpose: `CampaignViewHolder.Callback2`, `CampaignViewHolder2` and `CampaignAdapter2`. Readers cannot tell what each type is for without opening it. Rename them to descriptive names without changing behavior.

Inside `CampaignViewHolder`, the nested interface is `Callback2`. It is empty, and the constructor takes it as a parameter type. The suffix hints that an older `Callback` once existed, but nothing shows one now. So I can rename it to plain `Callback`.

The subclass `CampaignViewHolder2` adds a `CircularProgressBar` and a progress observer, so `CampaignProgressViewHolder` describes it. `CampaignAdapter2` lists scheduled campaigns, so it becomes `ScheduledCampaignAdapter`.

This is a pure rename. Every reference has to follow:
- `CampaignAdapterCallback` implements the interface.
- `CampaignExpandListener` holds a field, a constructor parameter and a local of that type.
- `CampaignAdapter.onCreateViewHolder` builds the callback and the holder.
- `CampaignsFragment` declares, imports and constructs the scheduled adapter.

The two renamed classes live in their own files, so those files move to match. Android layout XML and any other user may name these classes directly, so that probably still needs a look.

There is no new behavior to pin down. A successful compile of the module, plus the existing campaign list still inflating and binding, is the check that matters.